Several game views use throwaway or misleading variable names that make the code hard to follow. A field called Orientation actually holds the cached tick-icon size, not an orientation. A boolean called fff guards the end-of-game sequence. Other names such as wiwi, aString/aData, articleParams1, TextToast and datadata say nothing about what they hold; TextToast even feeds a dialog, not a toast. I want these renamed so each name says what the value is, consistently across the views, with no change in how any game behaves.

In this view the field Orientation starts at 0. During drawing it is compared with getWidth()/12. When it is 0 or differs, the tick bitmap is decoded and scaled to (getWidth()-LeftMargin)/12, and Orientation is set to getWidth()/12. It never holds an orientation. It holds the last icon size and exists only so the bitmap is not rescaled on every draw. The boolean fff starts true. Inside the runnable that FinishThread runs, it is checked and cleared before Finish() is called, so the end-of-game sequence starts only once however many times this path is reached. The comments already explain both purposes, which shows the names themselves carry nothing.

The local names are just as opaque. In the end-of-game code, articleParams1 is the map of Score1 and Score2 sent to FlurryAgent under "GameResult". TextToast is the player-score summary passed to alertbox.setMessage, not to a toast. In the word lookup, wiwi is the raw cell WOW[q][kakoi-1]. Its bytes go into aString, are XOR-ed with 0x12 into aData, and become mTitle. The Memory and RabNadOshView views repeat the same patterns, including datadata for the strings joined before saveCloudData and a GetStr parameter named WHO. The cause is simply poor naming, copied from view to view.

I am renaming rather than restructuring. The names I pick are IconSize, FinishPending, ResultParams, ResultText, cell, encoded and decoded, plus joined and table in the other views. I use the same name for the same role in every view so a reader can move between them. I considered deeper changes, such as pulling the icon caching or the finish guard into a shared helper, since the three views clearly duplicate them. That would change structure and risk behaviour in a task meant to be behaviour-neutral, so I keep each block exactly as it is and touch only identifiers. I also keep the width expression in this view's cache check as it stands. It compares against getWidth()/12 while scaling uses the width minus LeftMargin, unlike the other two views. That is worth a separate look rather than folding it into a rename.

Edge cases here are about scope more than logic. Orientation and fff are package-private instance fields, so I need to search the project for any other class reading or writing them. The renamed locals are confined to their methods. The string keys "Result1", "Result2", "GameResult" and the cloud-data keys stay untouched, because analytics and saved data depend on them. The XOR constant and loop bounds stay identical. mTitle and s keep their roles. I also check that no new name clashes with an existing field or local in the same scope.

Beyond this file, the same renames apply in Memory and RabNadOshView. I will also need to look at whatever other views follow the pattern. Comments that mention the old names get updated with them, so no comment refers to fff or Orientation afterward. The Russian comments stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. The finish sequence runs once even when the finish path is triggered twice. The icon bitmap is rebuilt after a width change and not on a redraw at the same width. The word-lookup decoding returns the same string as before for a given cell, and the same fallback for an index outside the table. The Flurry parameters still carry the same keys and score values. A clean build across the project is the first check that no stray reference to an old name remains.